Filtering the contact list in RecyclerViewAdapter swaps the adapter's list while the filter is still running on its background thread, not on the main thread. The list should change only when the results are published on the main thread, so the UI and the adapter's data never disagree mid-filter.

Right now performFiltering builds filteredUnitlist and then assigns it straight to contactModelArrayList before filling in filterResults. performFiltering runs on the filter's worker thread, so the adapter's backing list can change while the RecyclerView on the main thread is still binding or counting items against the old list. That can give inconsistent item counts or out-of-bounds reads. The count and values for the results are also read back from the field, not from the local list.

I'll drop that assignment, set filterResults.count and filterResults.values from filteredUnitlist, and leave publishResults as the only place the adapter's list is replaced. I still need to confirm that publishResults actually assigns the values to contactModelArrayList and notifies the adapter. Otherwise results would never appear. The empty-query branch already returns filterList. A test should check that the list is unchanged during performFiltering and holds the filtered items after publishResults.